Every model and presenter in the student app signals request outcomes with the bare integers 200 and 300 in Message.what, and each presenter's switch repeats those literals. Nothing ties a model's codes to the cases its presenter checks, so a typo or a changed value fails silently. The success and failure codes should be defined once and shared by every model and presenter.

Right now PartModel's onNext sets msg.what to 200 when baseBean.getStatus() is 0, and to 300 with the server's getMsg() text under "point" otherwise. onError also sends 300 with a network hint. The presenters, such as OpinionPresenter, PersonPt, VipLPresenter, IntOrderPresenter and PaymentPresenter, switch on those same literals. The contract holds only because everyone types the same numbers. I'll add SUCCESS and FAILD constants to ConstantMsg in the http package and use them on both sides. FAILD is misspelled, but it is now the name every caller uses. I'm not using an enum because Message.what is an int and switch cases need compile-time constants, so static final ints are the natural fit.

The constants should keep the values 200 and 300. Then any model or presenter not converted yet still matches, and the change stays purely mechanical across all the pairs, including the files not covered here. The bundle keys "code", "type" and "point" stay as they are. A test should check that a status 0 response produces a message whose what equals ConstantMsg.SUCCESS, and that a non-zero status or an onError produces ConstantMsg.FAILD with the expected "point" text.